On the advance-request screen, tapping submit with an amount that isn't a valid number (for example "." or "1.2.3") crashes the fragment. The amount should be checked before it is used, and the user should get the same "please enter an advance amount" prompt instead of a crash.

In the submit click handler, the only checks are that `money` and `reason` are not empty strings. After that the text goes straight into `Float.parseFloat`. Any non-empty text that isn't a parseable float throws `NumberFormatException`, which nothing catches, so the click handler crashes the app. The field may restrict input to digits, but probably still allows things like a lone "." or several decimal points.

I'll put a try/catch around the parse. On failure I'll show the same "请填写预支金额" toast used for an empty amount and return before logging or doing the cap check. Checking the text against a regex first would duplicate what `parseFloat` already decides, so catching its exception keeps the accepted inputs exactly the same as today. The comment above the check needs updating to say non-numeric amounts are rejected too. A test should confirm that "." and "1.2.3" show the toast without crashing, and that valid amounts like "1000" still get through to the cap check unchanged.